Saving a layout that contains a tab pane fails today, and several controls and layouts return nothing when asked to serialize. A tab pane's header title never gets written, so the pane's serialized form cannot be read back. Round-tripping a UI tree through serialize and deserialize should reproduce the same widgets, with tab headers keeping their text, font, alignment, style flags, border image ids, sizes and offsets. The written layout must match what the existing deserialization code already expects, so saved data loads correctly.

Right now TabPane.serialize writes the superclass bytes and then calls baos.write(null) where the header should go, which fails instead of producing the title's bytes. TabPane.deserialize already reads a TabHeader's fields in a fixed order: a UTF string, then a run of one- and two-byte ints and booleans for font, alignment, anchor, style, the six display flags, eight image ids, border width, offsets, height, spacing and min/max width. So the missing piece is a writer on TabHeader that emits exactly that sequence with the same widths.

I'm putting the writer on TabHeader itself as a package-private writeTo(ByteArrayOutputStream) rather than reaching into its fields from TabPane. The header owns those fields, and keeping the write order next to them makes it easier to keep in step with the reader. The text goes through DataOutputStream.writeUTF. A null text becomes "" because writeUTF cannot take null, and the reader will get an empty string back. Everything else uses StreamUtil.writeInt and writeBoolean with the byte counts the reader uses. After the header, TabPane writes two zero-valued two-byte ints. I need to confirm that deserialize reads two such fields there and whether writing zeros loses any state.

The same effort fills in the serialize stubs in the other controls and layouts, each mirroring its deserialize. That includes the GameConfig.scale-gated fields in ToggleIconControl and ImageBar. TabControl should also call setParent on each restored pane, not only setContainer. A test should serialize a TabPane with a non-default header, deserialize it, and compare every header field. It should also cover null text and check that no bytes are left over afterwards.